The player loading overlay no longer compiles. `DeviceEntity` now exposes whether a device is a double camera as a function, not a property. The overlay still reads it the old way. It must pick the right channel for dual-camera devices when resolving the cover image, exactly as before.

In `PlayerLoadingCustomView` there are two places where the cover path is empty. In both, the view looks up the `DevicePlayEntity` for the window index and chooses a channel. If the device is a double camera, it uses `anotherChannel` when `isChild` is set and that channel is non-null. Otherwise it uses `currentChannel`. The check reads `deviceEntity.isDoubleCamera` as a property. `DeviceEntity` now offers `isDoubleCamera()` as a function instead, so both reads break. Other call sites are moving the same way, for example `getDeviceType()`, `isPrivacyOpen()` and `isDoubleCamera()` in the helper, view-model and play-entity code.

The fix is a call-site update at both places. I am not adding a compatibility property to `DeviceEntity`, because the rest of the codebase is already moving to the function form. The channel-selection logic stays the same, including the null fallback on `anotherChannel`. A test should cover a dual-camera entity with and without `anotherChannel`, and with `isChild` true and false. It should confirm that the cover lookup resolves to the same channel as before.